The delivery details tests don't prepare the device the way a real phone is prepared. The app's chat library needs a device id and an initialised Firebase. Now that tapping chat signs the courier in with their id and driver name, the tests should run against that setup. Otherwise any screen that reaches the chat may fail or behave differently from the real app.

The test setup in DeliveryDetailsTest builds a fake backend state with orders, a temporary DataStore and a CredentialsPreferencesRepository. It never gives the device an ANDROID_ID, and it never initialises Firebase. On a real phone both exist, and the chat library relies on both. The view model's onChatClicked now passes credentials.driverName (or an empty string) to chat.startAuthFlow instead of the profile token. Because of that, the chat path is worth exercising realistically in these tests rather than leaving it to fail on missing device state. I probably shouldn't stub the chat out, because the aim is to behave as on a device.

I'll write a fixed ANDROID_ID into Settings.Secure through DeliveryApp.instance's content resolver and then call the shared TestChat.firebase helper. That helper presumably sets up a Firebase app for tests, though I still need to check what it does and whether calling it twice is safe across tests. Both steps go before the DataStore and credentials are built, so they are in place before any fragment launches. A fixed id keeps runs deterministic. A test should pin down that the todo, picked-up and history screens still open with this setup, and that the chat sign-in sees the courier's id and name.